In the inventory device list's activity-result handling, the result-code checks wrap plain integer literals in redundant int casts. This makes the branch conditions harder to read. Clean them up so the comparisons read plainly, without changing how results from the confirm screen and picture viewer are handled.

In onActivityResult, request code 1000 is shared by the confirm screen and the picture viewer, so the result code is what tells the two cases apart. A result of 1001 triggers _refreshLocalInventoryDeviceData. A result of 1003 sets selInventoryDeviceModel's local inventory to "0" and writes it back through MyDataBaseManager. Both checks compare resultCode against ((int) 1001) and ((int) 1003). The literals are already ints, so the casts do nothing except add noise and suggest some conversion is happening when none is.

I'll drop the casts and keep the literals and the order of the branches exactly as they are, so the behaviour is identical. Pulling the codes out into named constants would be nicer, but they are probably set by the launched activities too, and that would touch other files. Nothing else needs to change. The useful checks are that a 1001 result still refreshes the data and a 1003 result still updates LocalInventory.